The activity base class's subscribeTo helper calls methods with unclear names (h, ke.a_2.c) that do not read as the RxJava 3 API and probably do not build against it. It should subscribe through the standard Observable API while keeping its behaviour: log errors and tie the subscription to the activity's lifecycle.

Right now subscribeTo is an infix extension on an RxJava 3 Observable. It calls h with the onNext consumer, ErrorConsumer and ke.a_2.c, then hands the resulting disposable to addToLifecycle(disposeBag). From the argument order, h is probably the three-argument subscribe and ke.a_2.c is probably a no-op completion action. I will call subscribe directly and pass Functions.EMPTY_ACTION for onComplete. That keeps the meaning: errors still go to ErrorConsumer and are logged, not thrown, and the disposable still goes into disposeBag. The sibling helpers in the dialog, fragment and view model base classes get the same treatment, so all the bases stay consistent.

RxJava 3's subscribe expects non-null element types from Kotlin, so T needs an Any upper bound. That is the edge case to check: any caller that subscribes to an Observable with a nullable type argument stops compiling and needs a look. A test should confirm that onNext receives items, that an error reaches ErrorConsumer without crashing, and that completion does nothing.